The pets presenter no longer lines up with the repository it calls. Three of its calls still use the old repository method names. Those names probably no longer exist after the repository API was reworked, so the pets screen should break until these calls point at the repository's current methods.

Each of the three presenter actions hands a repository observable to the shared request helper, with an anonymous callback and the flags true, true. The first call passes pet.getId() to repository.deletePet. The categories load calls repository.getPetsCategories. The last call passes id to repository.deleteRemedy. Nearby presenters are being moved off ApiService2 and onto the injected repository, and the repository's method names are changing too. These three calls are probably left pointing at names that are gone.

I plan to swap in getPetsByOffer(pet.getId()), getPetCategories() and getPetsByCategory(id), and leave the callbacks and flags as they are. I will not add wrapper methods to the repository. Two of the old names read as deletions and the new ones read as fetches, though. I still need to check that each callback's success handling fits what the new observables emit. A test should pin down which repository method each presenter action calls and with which id.